The item-use and statistics screens in the challenge canvas pass text anchors to drawText, drawOutlinedText and graphics.drawString as bare sums like 16 + 1 and 16 + 4. A reader has to know the MIDP anchor bit values to tell which strings are centred and which are left-aligned. Some comments spell this out by hand, and those comments can drift from the code. I want every anchor in these sections written so its meaning is plain from the code itself, with rendering left exactly as it is today.

In the inventory list, the item confirmation and result dialogs, and the statistics page, every text call passes its anchor as an integer expression. For example, 16 + 1 is used for the centred item names, the "确定使用?" prompt and the HP/MP result lines. 16 + 4 is used for the "X" quantity column, the selected item's name in the confirmation box, and the left-column statistics text. The values are correct for MIDP, where Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. But nothing in the expression says so. That is why a few comments had to explain it, such as the quantity comment mentioning "TOP | LEFT = 16 + 4" and the result-message comment mentioning "TOP | HCENTER = 16 + 1".

The fix I want is to write each anchor with the named constants, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Because the bits don't overlap, bitwise OR gives the same int as the addition: 17 and 20. So every call receives the same argument as before and nothing on screen moves. I considered adding class-level constants such as a CENTER_TOP field. That would add a name a reader has to look up, and it would still hide the standard API meaning. The Graphics constants are what any J2ME reader already knows, and this class already uses Graphics through the graphics field. I also don't want to touch the numeric positions like 78 + 27 or 85 + 7. Those are layout offsets with no named equivalent, and folding them is a separate question.

Once the anchors name themselves, the parenthetical comments that decode the numbers become redundant. I'll trim them so the comments describe only intent: "left-anchored", "centred on x 160". The rest of each comment, the point about two-line messages at 92 and 122 and one-line messages at 109, still holds and stays.

Some edge cases need checking. drawText and drawOutlinedText are this class's own helpers, not Graphics methods. They take the anchor as an int in the same position it already has, so the type is unchanged. But I should check that they pass it straight through to Graphics.drawString or use it in a way that works with any valid anchor value. Since the int is identical, their behaviour can't differ. I also need to confirm that Graphics is imported from javax.microedition.lcdui in this file. It probably is, given the graphics.drawString calls and the Graphics parameter to drawOutlinedText. The drawClippedText calls take a different leading argument (1), whose meaning is unclear. I'll leave those alone rather than guess that it's an anchor. The drawFrames calls pass flags like (byte) 1 that aren't text anchors either, so they stay.

Nothing else has to change. No method signatures move, and no other file depends on these literal expressions. The same 16 + 1 / 16 + 4 pattern very likely appears elsewhere in this class or in sibling canvases. It's worth a look afterwards for consistency, but the sections here are the item and statistics screens and I'll keep the scope there.

For verification, no behaviour changes, so a test should pin down that the values match. Asserting that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 captures the assumption. A screenshot comparison of the item list, the confirmation dialog, each itemResult branch (0, 1, 2) and a few statistics cases (0, 3, 7, 11) before and after the edit should show identical pixels. That would confirm the centred and left-aligned text still lands where it did.